The interstitial after an acceleration clean uses an older set of ad calls. Before showing, it asks whether an ad is ready using the app context. When the page closes before the ad slot is reached, it reports a click. Scene 3 should work like the other cleaning pages, using the shared insert ad id for readiness and for no-arrival reporting, so ad statistics stay consistent.

In this activity, showAds and errorFinish call AdManager.isAdReady(AdManager.getAppContext(), 3) before showInterstitial. When the activity finishes with showAd still false, it calls AdManager.reportAdClick(getAppContext(), 3). That counts a "never reached the slot" case as a click, which is the wrong event. The trash and notification pages already gate the interstitial with reportInsertShow(getInsertAdId(), scene) and send reportNoArrivals(getInsertAdId(), scene) when the slot is missed. I am switching scene 3 to those same calls and keying everything by getInsertAdId() instead of the context. I keep the control flow unchanged: a false result, or a failed showInterstitial, still ends in finishThisPage(pair) or in the errorFinish fallback.

Other callers across the app are moving to the same AdManager surface. The Java pages use AdManager.Companion, and the splash and native paths use the renamed methods. So I need to check that the remaining context-based callers have probably all been migrated. A test should pin two things. A finish before showAds runs sends reportNoArrivals for scene 3 and not a click. A false reportInsertShow skips the interstitial and finishes the page.